The catalog and title-id loaders in MovieRepository spell out the coroutine continuation type by its full package name in their signatures. This makes them noisy and inconsistent with the rest of the class. The signatures should read cleanly without changing how either loader behaves.

Both loaders in MovieRepository take a raw continuation parameter and return Object. They are suspend-style entry points that hand straight off to MetadataCatalogs, passing along the database, the source key, the section or the titlesOnly flag, and the continuation. Writing kotlin.coroutines.Continuation inline in each parameter list is only clutter. I want the short name Continuation, with the type still resolving to kotlin.coroutines.Continuation. The parameter stays raw and the return type stays Object, so callers and the delegation are unaffected.

Using the short name only works if the file imports kotlin.coroutines.Continuation. I still need to check whether that import is already there. I also need to check that no other Continuation type, whether in the same package or imported, would shadow it. Nearby, the Kotlin caller in RelatedTitlesCoroutine assigns the result of SearchResultParser.matchCandidates to matches. It probably needs an explicit ArrayList<Pair<TitleKey, SearchResult>> cast with an unchecked-cast suppression, so I'll confirm that change goes in alongside this one. A test only needs to show that the project compiles and that loadCatalog and loadTitleIds still return the same results as before.